The gallery activities store the value read from AppSettings.getThemeIndex under misleading names. Here it is parentIndex, which suggests a parent screen rather than a theme. Another name, holder1, in onBindViewHolder is also unclear. I want these named for what they hold, consistently across the galleries, so the code reads honestly and is easier to maintain.

In onCreate the activity sets parentIndex from AppSettings.getThemeIndex(this) only while it still holds -1. The comment says "Get the parent index", but nothing about a parent is involved; the value is a theme index. The sibling gallery activities store the same value as cachedConfig, activityIndex, layoutMode, contentIndex or settingsId. So I'm renaming the field to themeIndex everywhere and fixing the comment to match. A broader refactor such as lifting the field into AndromoActivity is tempting. I'm keeping it to a rename so behavior doesn't move.

The -1 sentinel, the check-then-load logic and the receiver registration stay exactly as they are. While here, I'm renaming the onBindViewHolder parameter holder1 to viewHolder, since the cast local is already called holder. Nothing new needs a test, but the build must still compile. I still need to grep for any other reference to parentIndex in this class or for package-level access from elsewhere before renaming.